The email listener code is cluttered with casts that do nothing. It casts session.getStore's result to Store, entries of the unread-messages array to Message, and the folder to Object before calling getClass. These add noise, trigger compiler and IDE warnings about unnecessary casts, and hide what the code does. I want them gone, with behaviour exactly as it is now.

In the connect path of EmailListnerTask, session.getStore(url) already returns a Store, so the (Store) cast is redundant. In the unread-message loop, unreadMessages[i] is cast to Message. That only makes sense if the array's element type is already Message, so I need to confirm the declaration before dropping the cast. The two reflective getUID lookups, one on folder and one on m.getFolder(), widen to Object before calling getClass(). That widening changes nothing, because getClass() is declared on Object and dispatches on the runtime class anyway. So the method lookup still finds the concrete folder class's getUID(Message).

Removing a cast could change which overload is picked. It could also change a compile-time type, or drop a ClassCastException that some code relies on. Each of these is either a cast to the type the expression already has or an upcast to Object, so nothing changes at runtime. I'm not restructuring the reflection, for example by casting to a concrete POP3 folder type, because that is a behaviour and dependency decision beyond this cleanup. The same redundant-cast pattern appears in the parser and expression-builder classes. A compile with unnecessary-cast warnings enabled, plus the existing POP3 and IMAP listener paths still resolving getUID and marking new mail the same way, is what to check.